The Robolectric tests read numbers off digit images in several places, and each place does it with its own copy of the same loop. PowerTest has a private helper for the remaining-time hours and minutes that, unlike the shared score reader, never fails when an image matches no digit; it just folds a -1 into the result. The image-download checks are also copied between the album and server tests. The test code should read displayed numbers and saved pictures in one shared, strict way, so a wrong image fails loudly and the tests stay short.

PowerTest has a private `shown(PowerActivity, int...)`. It walks the given view ids, maps each image resource to an index in `Define.NUMBER_RESOURCES`, and builds the number highest digit first. AppTestBase's `shownScore` does the same walk over the three hantei digit views, but it asserts `digit >= 0`. PowerTest's copy lacks that check. An unexpected drawable becomes -1 and yields a strange value instead of a clear failure. That matters because the power screen's hour and minute digits are exactly what the battery and brightness tests pin, for example 17 h 30 min and 35 h 5 min.

I'll put one general reader in AppTestBase, `shownNumber(Activity, int... digitViews)`, keep its assertion, and have `shownScore` call it with the hantei ids. PowerTest then drops its private helper and calls `shownNumber` with the hour and minute digit ids in the same order it uses now. The expected values don't change. A leading zero digit still works because it contributes 0. Taking `Activity` instead of `PowerActivity` lets any screen use it.

While I'm in the base class, I'll also move the download check that AlbumTest and ServerTest both repeat. It waits for the latest alert dialog, compares its message to `dl_completed`, expects exactly one file in the folder, confirms the media scanner saw it, and reads the file as a PNG. That becomes `savedPicture(folder)`, which reads the context from `RuntimeEnvironment`. Those two tests then lose their `ShadowAlertDialog` and `ShadowMediaScannerConnection` imports. Whether their `File`, `Environment` and `assertTrue` imports are still used needs a look. The tests themselves are the check: the power assertions should pass unchanged, and a wrong digit image should now fail on the assertion rather than produce a bad number.